The channel engine keeps two lazily created instances, one used while search is active and one for the normal channel list. The fields and the local variable that hold them have opaque numbered names, so it is hard to tell which is which. Rename them so their roles are obvious, with no change in behaviour.

Right now getChObj checks MyMediaEngine.SearchFlag. When it is true, it returns objCHE, creating it on first use. Otherwise it returns objCHE1, also created lazily. A local objCHE2 carries the result to the return. Nothing in those names says that one instance serves search and the other serves the list, so anyone reading the code has to trace the flag to learn it. I will rename them searchEngine, listEngine and engine. I am keeping the logic exactly as it is, including the slightly redundant assignment in both branches. A pure rename is easy to review, and tightening the branches would mix a behaviour-shaped edit into what should be cosmetic.

Both fields are private static, so any uses elsewhere in this class also need renaming. I still need to search the rest of the file for any reference to objCHE or objCHE1. The public method name getChObj stays the same, so callers are unaffected. A test should confirm two things. Repeated calls with SearchFlag true return the same instance. That instance differs from the one returned when the flag is false.